Sorting the matches/messages list is unreliable when some entries have no last-sent-message date, or a date that cannot be parsed. Two such entries each report that they come first, so the ordering is inconsistent. Undated entries should sort before dated ones and tie with each other, keeping the sort consistent.

Right now `compareTo` in `MatchesResponse` returns -1 whenever this entry's `getLastSentMessageDate()` is null, empty, or fails `DateHelper.isoToDate`. That holds even when the other entry is also undated, or is the same object. So a.compareTo(b) and b.compareTo(a) are both -1, and x.compareTo(x) is not 0. This breaks the `Comparable` contract, and a sort built on it can fail with a contract-violation exception or produce an unstable order. The existing doc comment even admits the asymmetry.

The fix is for the undated branches to check whether `o` is also undated and return 0 if so. I want a single helper covering all three undated cases (null, empty, unparsable) so both branches use the same test. The other direction already returns 1 when `o` has a null or empty date and this one has a parsable date. I still need to look at how that path handles `o` having a non-empty but unparsable date. The dated-vs-dated path keeps its reversed comparison. Tests should check that two undated entries compare to 0 in both directions, that an entry compares to 0 with itself, and that undated sorts before dated.